Our state mappers validate their inputs with Kotlin's internal intrinsics helper, which is not meant for direct use from Java. The FAQ contact mapper should perform its non-null check on the domain state through the project's own precondition utility, like the other mappers.

In FaqStateMapper.reduce, the incoming object is cast to SupportCaseState and then passed to Intrinsics.checkNotNullParameter with the name "domainState". After that it branches on whether the state is SupportCaseState.Error. Calling kotlin.jvm.internal.Intrinsics from Java ties this mapper to a Kotlin runtime internal. Most sibling mappers are moving to checks.Preconditions, although one uses util.Preconditions. This mapper should use checks.Preconditions.checkNotNullParameter with the same argument name. I keep the Intrinsics import because this part of the file does not show whether anything else still uses it. Removing it is a follow-up once I confirm it is unused.

The behavior should stay the same: a null state still fails fast before any branching. The exact exception type and message depend on how Preconditions is implemented, and I still need to check that. A test should pass null to reduce and assert that it throws. It should also confirm that Error and Success states still map as before.